Several Robolectric test classes each keep their own private copy of the same setup steps: booting the main menu on a device id, writing the registered-user row, and reading a TextView's text. The copies can drift apart. These should live once in the shared test helper class, so every test prepares the mall the same way.

Right now ShopPageCatalogTest and ECouponInboxTest each define a private install(imei) that calls TestMall.device(imei) and then builds and sets up AllaTor_Pyramid. That is how the settings row gets created, the same way it would be on a real device. PromotionEventTest does the same in its setUp, but through TestMall.device() with no argument. All three define an identical text(screen, id). The registration row, with RegStatus "yes" and Regboolean "true1" in t_Reg of UserBD, is written inline in one test and through a registered() helper in the other. I'll move all three pieces into TestMall as static helpers, with the same behaviour they have now.

Because I'm keeping the behaviour the same, the tests should pass without their assertions changing. The callers lose their private copies and the imports that become unused: TextView, ContentValues, SQLiteDatabase and RuntimeEnvironment where nothing else uses them. ECouponInboxTest keeps insert(), since other rows still go through it. PromotionEventTest will call install with TestMall.IMEI. I still need to check that device() with no argument uses that same id, so the promotion tests see the same device as before. Other test classes may carry the same copies, so they need a look too.